The mark-entry fragment names the same thing differently in different places, which makes it hard to read and easy to break. The dialog's save button is bound to R.id.edit_mark but held in a variable called ok_but, which is easy to confuse with the keypad's separate ok_but check icon. The delete routine calls the roster row index tl, while the upload routine's parameter names don't match their roles. Rename things so that each name matches the view or role it stands for, with no change in behaviour.

In the edit dialog, the button found by R.id.edit_mark is held in a local called ok_but. Further down, the keypad's check icon is an ImageButton looked up by R.id.ok_but and held in ok. So the local ok_but refers to a different view than the id with the same name, and the comment on the keypad listener calls the first button "the OK button above". Fun_Delete_Get takes the row index as tl. It uses it to index feedlist4, to log "position", and to decide whether to call move2next(tl + 1). In the upload method, which I'm also cleaning up, i is the roster position and pos is the flag for auto-advance, which is backwards from what the names suggest.

The fix is renaming only. The local becomes edit_mark to match its id, and the keypad comment refers to "the edit_mark button above". Fun_Delete_Get's first parameter becomes position, which matches the log text and the position argument the dialog already works with. Its Javadoc changes to say "row position", and the existing note that text is not read and that n 0 advances to the next row stays as it is. I could instead rename the view ids in the layout to match the old local name. That would touch the XML, and it would still collide with the keypad's ok_but id, so renaming the Java side is the smaller and clearer move.

I have to be careful that every use of tl inside the anonymous listener changes: the two feedlist4 puts, the size check and the move2next call. A missed one would still compile only if some other tl were in scope, so the compiler will catch most slips. position is already used in the enclosing dialog method, but Fun_Delete_Get is a separate method, so its parameter can't shadow anything there. The condition n == 0 && feedlist4.size() != position + 1 must stay exactly the same, so that deleting the last row still doesn't advance past the end. For upload_mark_postnew, swapping the parameter names means callers keep passing the same positional arguments. The body has to be updated consistently so that pos indexes feedlist4 and i gates move2next. The call sites are worth a quick look to confirm they are unchanged.

There is no behaviour to test beyond making sure nothing moved. A useful check: deleting a mark on a middle row clears TOTAL_MARK, sets update to "1", and opens the next row when n is 0. Doing the same on the final row does not advance. Tapping the edit_mark button and the keypad check icon should both still post the mark.